The payment web page has no test covering what happens when the user's session expires while the page is open and they tap to return to the app. That path should send them to the login screen, not to main or the launcher, and a test should pin that down.

The existing tests in PaymentWebViewActivityTest open the payment page with openPaymentPage, drive it with fromPage, and check where it navigates. They already cover MainActivity and LauncherActivity, and they cover "back" finishing the page. No test covers a session that ends while the user is on the page. A single case is enough: add a user, open the page, end that session on the fake backend with backend.endSession(Session.getToken()), trigger "backToApp", and assert that LoginActivity is started.

This is a test-only change, and I only need to import LoginActivity. I use "backToApp" rather than "back" because "back" just finishes the page. The return path is where a stale token would be caught. I am inferring that the activity probably checks the session on its way back, and the test should confirm that before I rely on it.